In the break-up screen, when a Spin transaction response lacks the "fee removed" or "state tax removed" field, reading the fee and tax flags from the local Spin buffer goes wrong. Terminals and flows that never send these fields probably hit an error or get skipped checks, so the fee and tax breakdown can be wrong or the screen can misbehave. A missing field should simply mean "not removed". Both flags should still be read correctly when the fields are present, including when only one of them is sent, so the breakdown matches what the terminal did.

Two places in BreakUpActivity read two flags from LocalSpinConnector.spinBuffer: checkSpinFeeTaxRemoved and a second block that also builds the fee string from SpinConstants.customFee. Each reads SpinConstants.feeRemoved and SpinConstants.state_tax_removed. Each calls getString on the key and passes the result to Utils.checkStringValue. Only when the value is "true" (case-insensitive) does it set spinFeeRemoved or isStateTaxRemoved. There is no check for whether the key exists in the buffer. I need to confirm what getString does for an absent key. It probably throws or returns something checkStringValue does not handle. In checkSpinFeeTaxRemoved, an exception would end up in the surrounding try, and it would also skip the state tax check even when that field is present. That is the symptom to fix.

My fix is to first ask the buffer's map whether it contains the key, using spinBuffer.map.containsKey, and only then call getString and checkStringValue. The && short-circuits, so getString is never reached for a missing key. I could instead change getString to return null or empty for unknown keys. But other callers of the buffer may depend on its current behaviour, so I'd rather keep the guard local to these two reads. Wrapping each read in its own try/catch would also work, but it is noisier and hides real errors. The nested equalsIgnoreCase("true") checks stay as they are. The unguarded customFee read next to the second block probably deserves the same look.

A test should build a spin buffer in several shapes and check the outcome. With neither key present, both flags stay false and nothing is thrown. With only state_tax_removed set to "true", isStateTaxRemoved becomes true even though feeRemoved is missing. With feeRemoved set to "TRUE", spinFeeRemoved becomes true. With a value of "false" or an empty string, the flag stays false. Both code paths should give the same results.